When an ad link can't be opened because no app handles it, the ad web view can crash. The exception is caught, but logging it fails when the exception carries no message. A failed ad click should only be logged, never take down the app.

In AdWebViewCtrl, both URL-override callbacks and the external-intent handler catch ActivityNotFoundException and pass e.getMessage() directly to Log.e. Android's Log rejects a null message with a NullPointerException. An ActivityNotFoundException can be built without a detail message, so getMessage() may be null. When that happens, the catch block itself throws, and the recovery the code intends is lost. In the two override callbacks, that recovery is falling through to view.loadUrl. In the external handler, it is returning true.

I'll wrap each message in String.valueOf, so a null becomes the literal "null" and the log call always succeeds. I could switch to the Log.e(tag, msg, throwable) overload, but that changes the log output and the call shape everywhere. A plain null-safe string is the smallest consistent fix. The same pattern appears across the codebase, in the video players, the popup web view client, the fragments, the analytics code and the JSON-parsing listeners (which use getLocalizedMessage), so it gets the same treatment there. A test should throw a message-less ActivityNotFoundException from startActivity and check that shouldOverrideUrlLoading still loads the URL instead of crashing.